In the promotional notification scheduling path, the delay for the worker goes through a local variable that holds nothing but TimeUnit.MILLISECONDS. The indirection adds noise and hides the unit the comment is warning about. Make the unit visible where the delay is set, with the same behaviour.

When the promotional notification worker is scheduled today, the code builds a work spec for SchedulePromotionalNotificationWorker. It puts TimeUnit.MILLISECONDS in a local named unit, then sets workSpecBuilder.b to i_2(scheduledTime, unit). The comment just above says this path uses milliseconds, unlike the onboarding path, which uses minutes. The local is used once, so a reader has to look back to confirm the unit. I'll pass TimeUnit.MILLISECONDS straight into i_2 so the unit sits next to the comment that explains it. A named constant or a helper shared with the onboarding path would add more indirection than it removes.

Behaviour stays the same. It is the same value, the same unique work name "fortnite_app_schedule_promotional_notification_worker", and the same enqueue through tikTokWorkManager.d. ByDeviceIds.equals gets the same kind of cleanup at the same time, dropping a redundant alias of other. A test should check that the enqueued spec's delay uses milliseconds for scheduledTime.